Many command methods in ShowCommands have names that do not say what they do, which makes the command set hard to read and easy to wire up wrongly. updateViewState closes the window, toggleRuler and toggleGridlines show the right and top panels, moveUp and moveDown move within the slide sorter, setViewHandout picks the master view, and toggleFlag33, toggleFlag34, toggleFlag37 and clearFlag say nothing at all. Each command should carry a name that matches its real effect, with behaviour unchanged. The about dialog's image loading should also be plain, without the hand-rolled lazy class lookup.

Reading ShowCommands, most commands are thin wrappers over the base pane or the host, and their bodies are clear. The names are not. updateViewState only calls context.requestClose(). collectGarbageAfterClose requests a close when AppManager.isTabbed() and takes another branch otherwise, probably ending in the System.gc() call that follows. toggleRuler sets the right panel visible from flag 36, and toggleGridlines sets the top panel from flag 35. setViewHandout sets view mode 4, which is the master view, and setViewSlide sets mode 1, the sorter. toggleSelectedFlag returns early in master mode and, going by that guard, hides or shows a slide. moveUp and moveDown act only when the input component is a SlideSorter. The toggleFlagNN methods and clearFlag are named after raw flag numbers instead of the panes they control.

The cause is naming that drifted from behaviour or never described it. Anyone reading a menu or key binding that calls toggleRuler expects a ruler, not the right panel. So I am renaming each method after what its body does. collectGarbageAfterClose becomes closeAllWindows, and updateViewState becomes closeWindow. moveUp and moveDown become moveLeft and moveRight, since sorter navigation runs sideways, and toggleSelectedFlag becomes toggleHideSlide. The panel toggles become toggleRightPanel, toggleTopPanel, toggleLeftPanel, toggleStatusBar and toggleLayoutPane. setViewHandout and setViewSlide become setViewMaster and setViewSorter, and clearFlag becomes hideLayoutPane. None of the bodies change. One option is to keep the old names as deprecated forwarders. I am not doing that, because the wrong names are the problem and leaving them in place lets new callers keep using them.

I am also replacing the resourceClass static field and the loadClass helper in showAboutDialog with the class literal PresentationHost.class. The helper wraps Class.forName on "com.tf.show.PresentationHost" and turns ClassNotFoundException into NoClassDefFoundError. It caches the result in an unsynchronized static. PresentationHost is already the parameter type of every method here, so the literal resolves through the same loader and always exists. It also drops a mutable static that nothing else needs. Once showAboutDialog no longer calls loadClass, I remove it; I still have to check that nothing else in the package calls it or reads resourceClass. The image path and the arguments passed to WindowUtil.showAboutDialog stay as they are.

Renaming public static methods breaks every caller. Those probably sit in the action or command dispatch tables that map ids to these methods, and they must all be updated together. One thing needs a look: whether any dispatch looks methods up by string name, through reflection or a config file. That would compile cleanly and only fail at run time. Comments that name the old methods need updating as well, such as the note in ShowMenuBar about id 33, which should refer to toggleLayoutPane.

There are a few edge cases. toggleLayoutPane still reads flag 33 before flipping it, and the menu item for id 33 keeps its plain DefaultButtonModel so the click does not flip the state a second time. hideLayoutPane still only hides and never shows. toggleHideSlide still does nothing in master mode. The showAboutDialog guard, which requires the context to be a Component, stays as it is.

A test should check that each command keeps its old effect under its new name. closeWindow and closeAllWindows should request a close. setViewMaster and setViewSorter should set view modes 4 and 1. The panel toggles should follow flags 34 through 37, and toggleLayoutPane should flip flag 33. A test should also find the about image through PresentationHost.class. A final search for the old names, including in string literals, would show any caller left behind.